Bot message rows in the chat have no way to play their audio attachments. Each bot row needs its own playback state, so that a row's attachment can play and the player can be stopped when the chat goes away.

Today the bot message view holder, ParentFragment, only collects its text, timestamp and form container views from the row. Nothing on it holds audio playback state, so there is no per-row place to keep a MediaPlayer while an attachment plays. There is also nothing the adapter can reach to stop that player when the chat closes. The playback holder type, BraraTroPlaceholderViewHolder, takes the row view and a source string, where "USER" marks a user row and a bot row passes the bot's source. It keeps the player in its g field.

I give each bot row its own holder, built in the constructor with the row view and "BOT". This keeps playback tied to the row, the same way the holder is meant to work for user rows. The alternative is a single shared player on the adapter, but the holder's static fields already handle the cross-row part: m points at the bot row whose player the adapter stops, and n does the same for the user row. The field is final and public, so binding code can reach it. The odd name F is unclear, but I keep it consistent with whatever the binding code expects, and that code still needs a look.

A test should pin down two things. First, a newly built bot row has a holder whose source is "BOT", whose row is the same view, and whose player starts out null. Second, the code that plays audio and the adapter's stop path use this field. That code probably needs checking elsewhere.